The offline login test only covers the case where nothing answers at all. It does not check what happens when the server-address file is reachable but the game server is not, and the file either comes without a length or ends with a line break. In each case, pressing "Đăng nhập" should show "Kết nối thất bại" and return to the login screen, not hang or crash.

Today the offline test presses "Đăng nhập", expects "Kết nối thất bại", and waits for the login screen. That path fails at the address fetch itself. The next step, reading the fetched address and connecting to the game port it names, is never reached. That code is in connectServer, which I am changing to read through a DataInputStream. Two response shapes matter there. One is a response with no declared length: passing 0 to sendResponseHeaders makes HttpServer send it chunked. The other has an exact length and a trailing "\n" after the address. A loop that depends on the length, or that keeps the newline in the port, could stall or fail in a way the user never sees.

I extend the existing test rather than start a new one, because it already runs with no game server. I open a ServerSocket on port 0 and close it straight away, so I have a port that nothing listens on. A local HttpServer serves "127.0.0.1:port\n". I point http.proxyPort at it, on the assumption that the emulated connection probably honours that property; this still needs a check. A one-element array lets the handler send no length on the first press and the full length on the second. Both presses must end in "Kết nối thất bại". After stopping the server, the test must land back on the login screen.